The "more" dialogs, DocumentMoreDiaolg among them, each handle item taps in an inline lambda. The click extension is also imported from an old location that no longer resolves. Wanted: a tap still reports the chosen item's action to the listener and then closes the dialog, and the click helper comes from the current extension package.

Right now DocumentMoreDiaolg registers a lambda with mAdapter.setOnItemClickListener. That lambda looks up mDataList[position].more, passes it to onItemClickListener.onClick, and then calls dismiss(). Its click helper is imported as ViewClickBinder.setOnViewClickListener. The sibling dialogs (HomeEditMoreDialog, PictureViewMoreDialog, WsMoreDialog, CameraAllModelDialog) are moving to ext.setOnClick under their old local aliases, so I do the same here. Keeping the alias setOnViewClickListener means the call sites in the file probably need no edits.

For the item click, I keep the lambda but make it a one-line forward to a @JvmStatic onItemClick in a companion object. It takes the dialog, the adapter, the view and the position, and runs the same body inside with(self). This matches the pattern used across the other dialogs. It needs imports for BaseQuickAdapter and android.view.View. Behaviour has to stay the same: the listener fires before dismiss, with the item at that position. A test should check that one tap gives exactly one callback carrying the right `more` value and that the dialog is dismissed afterward.